TileData's static setup and constructor route the sizes table through a throwaway local array variable. The code works, but it is harder to read than it needs to be. The values should be written and read through the field directly, with behaviour left exactly as it is.

Right now initStatics allocates a two-element int array in a local, stores it in sizes, and then writes 4 and 0 through the local. The constructor copies sizes into another local before sizing cells and computing flag from it. The aliasing adds nothing, because both names point at the same array. It only makes a reader check that the local and the field really are the same object. I'll assign the new array straight to sizes and index the field everywhere. I'm keeping the array itself rather than folding in literals, because the comment describes it as a constant table read by the constructor, and resetStatics probably depends on it too. SpriteData's loadCount setup has the same shape and gets the same treatment.

One edge case: the constructor now reads sizes at each use instead of once. That is the same as long as nothing reassigns sizes between the two reads. The Reader constructor runs first, so I still need to check it doesn't touch sizes. A test should pin down that after initStatics a new TileData has four null rows in cells and flag is false.